The adapter that lists the replies under a single feedback entry is named FeedbackHistoryAdapter2, which says nothing about its job and reads like a leftover copy of the main history adapter. It should have a name that plainly describes it as the replies adapter, with no change in behaviour.

FeedbackHistoryAdapter binds each feedback row. When the entry has replies, it creates a nested adapter with the user's profileImage and imageHashKey, gives it a LinearLayoutManager, attaches it to the answerAdapter RecyclerView and calls updateHistory. When there are no replies, it casts the existing nested adapter and calls clearReplies, so a recycled row does not show another entry's replies. The nested class only shows one row per reply through AnswerViewHolder, so FeedbackAnswerAdapter names it better than a numbered variant of the parent. I am renaming rather than merging it into the parent, because the two adapters do different jobs.

This is a pure rename. I move the class file and update the self-references in createAnswerViewHolder and bindAnswerViewHolder. In this file, both the construction and the cast in the else branch need the new name. The cast matters: it sits inside a try whose catch swallows every exception, but a stale type there would still fail at compile time, not quietly. Any other uses of the old name across the project still need a look. A test should check that a row with replies shows them, and that rebinding a recycled row to an entry without replies clears them.